The social sign-in flows have several gaps. The date of birth reaches Gigya as the text the date field shows, so its format depends on the device locale and the day, month and year come out wrong. After a Facebook user logs out, signing in with Google should create a fresh Google account instead of carrying the Facebook identity over. The LINE button should be visible and should sign new LINE users up through Gigya. A new Facebook user should land signed in with no registration form left open, and a returning Facebook user should sign straight back into the same account.

Today the registration completion screen reads the date field's text and sends it as "dob". The comment next to that code says this is the locale-dependent short date as the field shows it. Whatever parses that value on the Gigya side therefore sees a different layout on each device, and day and month can swap or fail to parse. The fix belongs in CompleteRegistrationActivity: put the date string kept from the picker into "dob" instead of the field text. That string is probably built in onDateSet in a fixed format. I still need to confirm its format matches what the registration code expects, because the field can stay localized for display.

I want the test to check the result as Gigya stores it, not as the app sends it. After the Twitter user completes the form, I call socialize.getUserInfo for the test UID "_gid_twitter", let the harness go idle, and read birthDay, birthMonth and birthYear from the profile. I am changing the chosen date from 1992, 6, 14 to 1991, 2, 9. The picker's month is zero-based, so 2 means March and the expected joined value is "09/03/1991". With day 9 and month 3 both twelve or under, a swapped day and month gives a different, wrong date rather than an invalid one, so the assertion catches the swap. A day of 14 could never pass as a month, so a swap would show up as a rejected date, not a wrong one. The leading zero in "09" also checks how the parts are formatted.

For Facebook, the current test checks only the session, the access token and the profile after a single sign-in. The real requirement is stricter: a new user must not be left with a CompleteRegistrationActivity sitting behind the landing screen. I will add a small helper, assertNoFormLeftOpen. It waits for the server, drains every started intent, and fails if any of them targets that activity. The test then logs out and signs in again with Facebook. It checks the same "userid" comes back, which shows the returning user matched the existing account instead of registering again. The existing assertions on the access token and profile email stay, and the test is renamed to cover both the first and the repeat sign-in.

Switching providers needs its own test. After a Facebook sign-in and a logout, pressing the Google button must not produce a session by itself. It should lead to the completion form, and after a date is set and the form is confirmed, the signed-in user's first name should be the Google one. This guards against stale Facebook state leaking into the next provider. Whether logout clears the Facebook token or the Gigya session still needs a look in Utils.logout and the Facebook controller.

For LINE, the test opens the login screen, checks that lineBtn is VISIBLE, clicks it, and follows the started CompleteRegistrationActivity. Its "emailRequired" extra should be false, with true as the default so that a missing extra fails the test. I expect the layout and the login activity to need changes so the button is shown and wired to Gigya's LINE provider. The assertion on the extra also depends on how the login code decides whether LINE returns an email.

The new assertions use GSObject, GSResponse and assertNotEquals, so those imports are needed. Each new test should check only what the requirement says: the stored date parts, that no form is left open, a stable userid across Facebook sign-ins, a fresh Google identity after logout, and LINE reaching a form that does not ask for email.